In the parsing of the web blacklist config in AppBasicsData, the local variable that holds the "WebBlackListConfig" array is named as if it were a single object. That misleads readers about its type. The name should describe a list of names, with parsing behaviour left exactly as it is.

The method reads "WebBlackListConfig" with optJSONArray, which gives a JSONArray or null. The result is stored in a local called blackListNameObject. If the array is non-null, mBlackNameList is cleared. Each element is then copied in by index through toString(). The "Object" suffix suggests a JSONObject, or a single name, when the value is really an array of names. That is confusing next to the surrounding comments, which talk about a list. I am renaming the local to blackListNames, a plural that matches its array type and what the loop does with it.

This is a rename of a method-local only. The null check, the clear, the loop bounds and the catch stay as they are. A null array still reaches the loop and ends up in the catch, as the existing comment describes. I am leaving that path alone here. Nothing outside the method refers to this local, so no other code needs updating.

A test, if wanted, should check that parsing a config with several names fills mBlackNameList in index order. It should also check that a later, shorter array replaces the earlier entries rather than leaving stale ones behind.